The old shift value builder in the provider package, with its put-style methods, is going away in favour of per-entity builders. The database maintenance routine that reseeds a default shift still relies on it and must keep inserting an equivalent shift row once it is gone.

DbMaintenance builds a default Shift from InitialDataFactory and fills a ShiftValues with putItemId, putName, putStartDate, putEndDate, putUpdatedAt and putStartDateUtc. It then inserts values.values() at values.uri() through the content resolver and marks everything unsynced. The replacement ShiftValues lives with the shift code and extends ContentRequest. Its chained setters write item_id, name, start, end, updated_at and upd_abs, and its URI comes from ShiftsTable.CONTENT_URI. DataSyncer seeds a shift the same way, so I make the same switch there.

I map each old call to its new setter one for one and pass the same arguments, so the inserted row keeps the same fields. I am not reworking the arguments themselves. I still need to confirm that ContentRequest provides uri() and values(), and that start, end and upd_abs are the right columns. A test should insert through this path and read back a shift row with these columns set, an empty end, and upd_abs holding the UTC timestamp.